Several UI test classes each keep their own private way of finding a word on screen and tapping it, and some tests skip that entirely by calling performItemClick, findViewById(...).performClick() or an okButton lookup. These copies have drifted apart, and the direct calls do not check what a person actually sees or can reach. I want one shared way to find and tap visible words for all the tests. I also want the account tests to cover the password screen's "显示密码" toggle and to walk the contacts directory two levels down and back up, both by back press and by tapping a crumb.

In this account test class, a private tap(View, String) waits until some TextView's text equals the word. It then climbs from that TextView until it reaches a clickable view or a view whose parent is an AdapterView. It either performs a click or calls performItemClick with getPositionForView. ModuleJobsTest has its own seen, which matches text, hint or content description and requires isShown and a visible global rect, plus a press that climbs to the nearest clickable parent. HomeJobsTest has yet another tap(Activity, String). Each copy handles a different subset of cases, and none of them is reachable from the other classes.

I am moving seen and tap into TestServer as static helpers and importing them everywhere. tap should combine the best parts of the three copies. It should wait until the word shows, as the old account tap did. It should match only views that are shown and visible, as ModuleJobsTest's seen does. It should walk up to a clickable ancestor, or fall back to the item click when it reaches a list row, as the account tap does. I need the list-row fallback because the directory's sub-org ListView rows are not clickable themselves. Without it, tapping "幸福社区" would climb past the row and click something wrong, or nothing. I am choosing a shared helper over keeping the private copies, because the private tap here already diverges from press, and a third variant in HomeJobsTest would only multiply that. Once the private tap goes away, the AdapterView import here is no longer needed. okButton may become unused after this; I still need to check whether another test relies on it before I drop it.

On the password screen, the test now checks that the first field starts with a PasswordTransformationMethod. It taps "显示密码" and checks that the transformation is no longer a password one, then submits by tapping "确定" instead of calling performClick on a looked-up button. The validation test gets its OK view through seen(root, "确定"), so it only finds a button a person could see. The rest of that test still calls ok.performClick() directly, which is fine because seen has already proved the view is on screen.

The directory test changes its shape. Today it enters one sub-org with performItemClick(null, 0, 0), presses back, and asserts one crumb. Now it taps "幸福社区" and then "幸福社区第一网格". It waits until the adapter holds three crumbs and the crumb RecyclerView has three laid-out children, because every crumb of the path should show at once, not just exist in the adapter. Back then goes up one level, to two crumbs. Tapping the crumb "城南街道" returns to the top with one crumb. The existing checks that "幸福社区" is listed again and that the next back finishes the activity stay as they are.

One edge case is that tap takes the first visible match. So I pick words that appear once at the moment of tapping. I need to check that "城南街道" is not also shown elsewhere on the screen when the path is three deep. Another edge case: at two levels, "幸福社区" is both a crumb and a title. I only tap it from the top level, where it is a list row.

What the tests should pin down is this: the toggle really unmasks the field, the whole crumb path is visible at depth three, back pops exactly one level, and a crumb tap jumps straight to its level. In the other classes, the change is just a swap to the shared helpers, and their existing assertions should keep passing.